The live-module callbacks take their response as a plain Object, so every handler has to cast it and a wrong response type only fails at runtime. Each callback should declare the response type it expects, so the compiler checks that it matches the request.

Today LoadConfigCallback implements the raw LiveCallback, and its onSuccess takes an Object that it casts to LiveConfigInfo. It then reads getData() and copies androidValue into LiveState. The other callbacks in the live package also take a raw Object, though those that never read the response do not cast it. LiveCallback can probably take a type parameter now, though I still need to check that the interface and whatever calls onSuccess are generic. Otherwise the typed override will not compile or will not override.

For this file I parameterize the callback as LiveCallback<LiveConfigInfo> and make onSuccess take LiveConfigInfo. The existing cast becomes redundant but harmless, so I leave it to keep the change small. I handle the sibling callbacks the same way, each with its own response type. Those whose body is never read get QBDataModel. The code that issues the config request needs a look to make sure it is typed to LiveConfigInfo. A test should check that a config response with null data leaves LiveState.androidValue untouched, and that non-null data sets it.